When the connection drops, the collection currently treats a DisconnectedEvent as a signal to become active, which is backwards. Consumers end up seeing an active collection with no live connection behind it. A disconnect should mark the collection inactive, the same as a closed or ended session.

Right now handleCommand in BaseCollection resets on ConnectedEvent and calls onActiveChanged(true) on DisconnectedEvent. It calls onActiveChanged(false) for SessionClosedEvent and SessionEvent, and maps sync start and end to onSyncChanged. So losing the connection flips the collection to active, the opposite of what the other teardown-style events do. The KDoc repeats the mistake by stating that DisconnectedEvent "marks it active". The fix is to pass false for the disconnect case and correct the doc comment to match. I'm keeping DisconnectedEvent in its own branch rather than merging it into the session branch, which keeps the edit small.

Anything that relied on the old behaviour probably needs a look, for instance code that waits for an active state after a disconnect. A test should send a DisconnectedEvent and check that onActiveChanged receives false. Ideally it also checks that ConnectedEvent still resets the collection and that the session events still deactivate it.